The deep-link code in the domain layer depends on the auth module's `AuthUtils` only to look up the web view base URL. It uses that URL to build the finance transfer, operations history, commission compensation and gold status web view links. The same dependency appears in the other deep-link handler and in the web view URL builders.

I want these places to read the web view base URL straight from the app config, with no tie to the auth module. Every generated URL must stay exactly what it is today.

Right now `IntentDeepLinkInteractor` builds each web view deep link the same way. It calls `AuthUtils.webViewUrlOf(configInteractor)` and appends a path: `finance/transfer`, `finance/operations-history`, `finance/commission-compensation`, or `services/gold-status?is_webview=true`. So a domain object reaches into the auth module just to get a value that already lives in the config it passes in.

I could move the helper into the domain module or add a convenience method on `ConfigInteractor`. I'd rather read `configInteractor.getConfig().configPlatform.configEndPoint.webViewUrl` inline. That adds no new API, and it matches how `WebViewInteractor` already reads `configEndPoint.baseUrl` directly for the video lessons page. The value is read each time a link is built, so the current config is used at that moment.

The real risk is the trailing slash. Every call site joins the base and the path by plain string concatenation. The comment in `WebViewInteractor` notes that a missing slash makes the path fuse onto the base URL's last segment. I still need to check whether `webViewUrlOf` or `getWebViewBaseUrl` normalised the slash or did anything else to the URL. If they did, dropping them changes the output, and I would need to keep that handling.

The same swap has to happen for the debug web view in `DeepLinkHandleInteractor` and for the URL getters in `WebViewInteractor`, each losing its `AuthUtils` import. After that, the module's build dependency on the auth module probably needs a look.

A test should configure a known `webViewUrl` and check the exact URL of each deep link. It should confirm the gold status link keeps `?is_webview=true`, and that the finance links still set `isClearWebViewClient` to false.